Several screens set their click listeners with Java 8 lambdas, which makes the app depend on Java 8 language support. These screens should compile without that support, and every button should behave exactly as it does now.

In this success screen, `onCreate` wires `ivBarBack` and `btnTijiao` with lambdas that both call `onBackPressed()`. The other screens in this set follow the same pattern. Some call `finish()`, `BrowserActivity` calls `share()` or steps the WebView back, and `ConsultationWendaAct` calls `save()`. Lambda syntax probably cannot be used at the language level the build needs to support, so each lambda has to be written in an older form. I am using anonymous `View.OnClickListener` classes, which means adding the `android.view.View` import.

I considered having the activity implement the listener and switch on the view id. I am not doing that because it changes the class's shape, and it merges handlers that are separate today. Anonymous classes keep one listener per view, each with the same body as before. It matters that this screen keeps `onBackPressed()` rather than switching to `finish()` like its neighbours, so any back handling it has still runs. The rest of the project still needs a look for remaining lambdas and method references. To test, build at the lower language level, then tap both buttons here and confirm they leave the screen through the back path.